The daily refresh of the synced watch list can stop for good after switching watches. If the refresh is started for one watch, then cancelled while another watch is active, switching back to the first watch and asking for the refresh again does nothing. The saved "already started" status still says it is running, so the request is skipped and no periodic work stays scheduled. Starting the refresh must always leave the periodic work scheduled when none is pending, whatever that saved status says.

Right now startUniquePeriodicWorkToRefreshSyncWatchList only builds and enqueues the periodic request when getNumberSyncUniqueWorkStartStatus returns false. That flag appears to be stored per activated device, while the WorkManager unique work is global. So when watch 01 starts the work, watch 02 cancels it, and 01 becomes active again, 01's flag still reads true. The start call skips everything and nothing is left running. The KEEP policy the comment mentions only guards against duplicates. It never restores work that has been cancelled.

I don't want to touch the flag bookkeeping across devices on cancel, because that would be fragile. Instead I'll stop trusting the flag alone and also ask WorkManager whether any work under REFRESH_SYNCED_WATCH_LIST_PERIODIC_WORK_UNIQUE_NAME is in a state that isn't finished. A cancelled periodic work counts as finished, so it makes us enqueue again. Because KEEP stays, re-enqueueing while something is pending still doesn't duplicate it. The check blocks on the ListenableFuture's get(), which is probably acceptable on the paths that call this. I'll handle ExecutionException by treating the work as not scheduled, and restore the interrupt flag on InterruptedException. Either way we fall through to enqueue, which is the harmless side.

The comment should also say that the flag only skips the rebuild while the work is still scheduled. For the test, in SyncedWatchListTest, I'll use WatchData.INSTANCE.setActivatedDevice to go through the start on 01, the cancel on 02, then the start on 01 again. Then I'll assert that getWorkInfosForUniqueWork returns at least one entry that isn't finished, using the unique name "ns_fn_water_refresh_synced_watch_list_work".